Vanilla animals that have no class of their own, such as pigs and cows, do spawn as plain mobs. After that they do not yet behave correctly: they should tick and take hits without failing, and they should carry their own health (a cow at 10) plus the attributes from their parts.

The launcher test spawns a pig and a cow at fixed coordinates and ticks once. Today it only checks that both "spawned" messages appear. That proves creation works and nothing more. The gap is probably that such plain mobs fall back to generic defaults, not their own attribute values. A tick might also hit a missing piece and report "failed". I want the fallback path to give these mobs the mob defaults, their own health, and the attributes from their parts, so they live normally in the world.

The test should pin down two things. First, the output contains no "failed" after the tick. Second, the entity between x 3001 and 3003, which is the cow, reports method_6063 of 10.0 when cast to class_1309. The existing cleanup that removes entities in the 2999–3003 range stays. Where the fallback mob picks up its values still needs a look. The harvesting test's drop check probably rests on related changes.